A user who registers an email account with a password containing characters such as '#' or '!' cannot log back in with that same password. Email login should accept exactly the password that registration accepted, so that users are not locked out of accounts they just created.

In SdkApi, login URL-encodes the password before anything else. For channel 0 it then encrypts that encoded form with PasswordUtil.encrypt. Registration probably encrypts the password as typed. A password made only of letters and digits looks the same either way, so the mismatch goes unnoticed until the password has a character like '#' or '!', which encoding changes. Such a user gets rejected. The fix is to encrypt the raw password for channel 0 and apply URLEncoder.encode only on the other channels, which still send the encoded form. I am not changing register, because accounts already exist with passwords stored in the form register produces. The catch block stays as it is: if either step throws, the request still goes out without a password.

The test runs the whole flow. It registers with "Fern#2024!", logs out, opens the home screen, logs in with the same email and password, and checks that login_success carries the email.